On a fresh install, the first login from the experience screen fails while the user record is being saved. The local user table has no row yet, so the stored phone number cannot be read. First-time users should be saved correctly, with the phone number falling back to the one the server returns.

After login succeeds, the callback parses the response into a UserBean. It then queries userDB with "select * from cjuserbean" and builds a CJUserBean from the result's "phnum" column. On a device that has never saved a user, this step probably fails. Either the query throws because the table doesn't exist yet, or it returns null and the later dbModel.getString call throws. In both cases the outer try stops, and the save to userDB and the JXBean save never happen.

I'll wrap only the lookup in its own try, leave dbModel null if it fails, and fall back to userBean.getPhnum() when dbModel is null. I keep the stored phnum when it exists, so the current behaviour for returning users doesn't change. I'm not reordering the saves, because the phone number still has to come from the earlier record when there is one. A test should run the login on an empty database and check that CJUserBean and JXBean are both saved, with phnum taken from the response.